The coupon filter menu in GMyCouponsActivity is configured through TopRightMenu calls named only `a`, `b` and `c`, so nobody can tell what each call does. It also sets the unused fragment's filter through a Kotlin property. Make the menu setup readable, keep its behaviour exactly as it is, and make it build against TopRightMenu and the fragment as they are now defined.

Today the activity builds the top-right menu with a chain of single-letter calls: `a(true)`, `b(false)`, `c(true)`, `b(style)`, `a(list)`, `a(70)`, `a(listener)`, and at the end `a(view, x, y)`. The overloads differ only by their argument types, so which one is the icon toggle and which one dims the background cannot be read from this file. The click handler also writes `unusedFragment.couponType = status`. I am rewriting the chain with TopRightMenu's descriptive method names: showIcon, dimBackground, needAnimationStyle, setAnimationStyle, addMenuList, setWidth, setOnMenuItemClickListener, and showAsDropDown last. The filter is set with `setCouponType(status)`. I am not wrapping the single-letter names in local helpers, because that would keep the same opaque call sites.

Every argument stays the same: true, false, true, TRM_ANIM_STYLE, the menu list, 70, and the dp offsets -82 and 0 from iv_right. The position-to-code mapping also stays, where positions 3 and 4 send "4" and "5". I still need to confirm that TopRightMenu really exposes these names with the same argument types, and that the fragment has `setCouponType` taking the string. The neighbouring files get the same kind of cleanup, with explicit generics and method calls. To test it, open the menu and check that it shows with icons and animation, without dimming, at the same offset. Picking 礼品券 should filter the unused list with code "4".